The tool snapshot converter factory does not plug into Retrofit: its overriding methods and its read of the response body use unclear one-letter names that Retrofit's and OkHttp's APIs do not have. Snapshot responses should again parse into a ToolSnapshotModel, with bad JSON reported as an IOException.

Right now the factory overrides a method called `a(Type, Annotation[], Retrofit)`, and the nested ToolSnapshotResponseConverter overrides `a(ResponseBody)` and reads the body through `value.c()`. None of these match what Retrofit's Converter.Factory and Converter declare, which are responseBodyConverter and convert, or what ResponseBody provides, which is byteStream. The @Override annotations cannot compile against the real libraries. Even if they did, Retrofit would call its default responseBodyConverter, which returns null, so it would skip the factory and never produce a ToolSnapshotModel. I don't want a wrapper or adapter here. Giving the methods their proper names is enough.

The behaviour stays the same. The factory still hands back the single INSTANCE for every type. readStream still logs read errors and returns whatever text it got, and a JSONException on truncated or empty text still turns into an IOException. Other call sites across the project probably need the same kind of renaming and still need a look. A test should build Retrofit with this factory and check two things: a valid JSON body becomes a ToolSnapshotModel, and an empty or malformed body makes the call fail with an IOException.